The module tab bar crashes in two situations. If a module's ext turns off clipChildren but gives no backgroundColor, or gives one that cannot be parsed, setting up the bar throws. When the window regains focus while there are more tab view holders than modules, updating the dots can also fail. The bar should tolerate both and fall back to a transparent background instead of crashing.

When building tabs, the first module whose ext has clipChildren set to false makes the bar unclip its parent. The bar then sets its own background with Color.parseColor(String.valueOf(ext.get("backgroundColor"))). A missing key becomes the string "null", and parseColor rejects that with an IllegalArgumentException. A malformed value fails the same way. The existing comment even warns callers that ext must carry the color, so the crash is already known. Rather than asking every config to be perfect, I route the value through a lenient parseColor in this class that returns transparent for missing or bad input, and I update the comment to say so. I have to check that this helper exists and catches the exception rather than only checking for "null".

In the focus handler, the dot loop runs over viewHolders.size() but calls updateTabDot(i, holder), which probably looks up modules by index. If modules has shrunk before the views are rebuilt, that goes out of range. Bounding the loop by both sizes prevents this. Tests should cover an ext with clipChildren false and no color, one with a garbage color, and a focus change after the module list shrinks.